SolreRoAdapter, the reorderable list of health light items, declares itself as the drag callback type DragAdapter. It should be typed as the project's PagerListener instead, so it can be passed to whatever code expects a PagerListener and keeps working with the rest of the app.

Today SolreRoAdapter extends RecyclerView.Adapter and implements app.callback.DragAdapter. Rows carry a visibility switch, open the editor on tap, and start a drag from the move handle. The need is to have the adapter implement app.callback.PagerListener instead, which means swapping the import and the implements clause. I am replacing DragAdapter rather than adding PagerListener next to it, because the goal is for the adapter to be typed as PagerListener.

Before I commit, I still need to compare the method signatures of the two interfaces. The adapter's existing overrides, probably the move or swap callbacks used during dragging, must satisfy PagerListener. If they don't match, this file fails to compile. Any code that casts the adapter to DragAdapter or passes it where a DragAdapter is required also needs checking. Since no other file changes, I expect those signatures to line up. A test should confirm that dragging by the handle still reorders items, and that the switch and tap behaviour stay the same.